In the specialities file interface, the PRE field pair of the EFCP block has two constants that resolve to the same key, so the percentage value and the euro amount cannot be told apart wherever that key is used. Each should get its own distinct key, consistent with how the other PAR_/EUR_ pairs in the block are named, so both values can be stored and read independently.

Right now PAR_PRE_EFCP and EUR_PRE_EFCP both equal "CAM_EFCP_PRE_EXT". Any map, form field or lookup keyed by these strings collapses them into one entry. Whichever value is written last overwrites the other, and a read through either constant returns the same thing. The existing Javadoc already warns about this instead of fixing it. Every neighbouring pair follows a clear scheme, such as CAM_EFCP_PAR_MOD_EXT and CAM_EFCP_EUR_MOD_EXT, or CAM_EFCP_PAR_DIS_CON and CAM_EFCP_EUR_DIS_CON. So I'm giving this pair CAM_EFCP_PAR_PRE and CAM_EFCP_EUR_PRE and rewriting the comments to match.

I could have kept "CAM_EFCP_PRE_EXT" for one of the two and renamed only the other. I'd rather follow the pattern fully. The catch is that anything that relies on the literal string "CAM_EFCP_PRE_EXT" will stop matching. That could be form field names in a page, stored data, or report templates, and I still need to look for those and update them. A test should check that the two constants differ, and that writing both into a map keyed by them keeps two separate values.